The file browser task test keeps its own copies of the file-creation and polling helpers, which other test classes also duplicate. It leaves global app state running after it finishes, which can disturb the tests that run after it. It also runs with Robolectric's default public-folder layout, where folders such as Download do not sit inside the external storage root the way they do on a phone. The test should share one set of helpers, clean up after itself, and exercise listing, search, scan and folder mapping against a storage layout that matches a real device.

Right now FileBrowserTasksTest defines a static make(rel) that creates a file under Environment.getExternalStorageDirectory() and writes one byte. It also defines an await(what, done) that idles the main looper and sleeps up to 300 times before asserting. RemindersTest has its own make that writes one byte, and other test classes probably carry similar copies. FileManagerJobsTest already exposes static make and await, where make takes the relative path plus the content to write. I will import those and delete the local versions, along with the FileOutputStream and Looper imports that only the local helpers used. Each make call becomes make(path, "1"). I still need to check that the shared make resolves paths against the same storage root, so that the rel() sets the test compares keep matching.

The test starts the application through RuntimeEnvironment, and the app probably starts Koin when it is created. Koin's global context then stays alive after this class finishes. RemindersTest and DownloadsTabTest already call DefaultContextExtKt.stopKoin() in an @After method. I will add the same teardown here so that a later test does not fail because Koin is already started.

The bigger issue is folder mapping. Under Robolectric, the public directories are not guaranteed to sit under getExternalStorageDirectory(), but on a device Download, Movies and the other public folders are children of the storage root. Code that maps public folders or builds breadcrumbs relative to the root can then give results no device would. Rather than change production code to fit the test environment, I will call ShadowEnvironment.setExternalStoragePublicDirectory with the storage root's path, so the public folders line up with the files make creates. I will place a short comment next to it saying this mirrors a device. The call has to happen before the listing and search tasks run. Putting it right after the application is obtained meets that.

The test should keep pinning down what it already checks. A folder listing reports relative paths and breadcrumbs. Search and scan find the nested pdf, xlsx and png files under Docs and Download. Folder mapping resolves the public folders inside the root. All of this should hold whether the class runs alone or after other classes in the same JVM.